The profile jobs tests check the assessments list twice. The test for jobs 97 and 98 (add, update and delete) opens my profile's assessments card. A separate job 97 test then opens the same card again, only to check that the "SQL test" row shows its date. Each test has to sign in, open the profile, open the card and wait for the list, so opening it twice makes the suite slower and repeats setup. The date check should happen inside the existing add/update/delete test, right after the list is shown. The date expectation stays the same.

At present, job98AssessmentsAddUpdateDelete opens the list with openPassportList on R.id.assessment_card_container. It confirms that run.describe() mentions both "SQL test" and "Excel test", then taps Add and goes through the form flow. job97AssessmentRowShowsItsDate opens the same list from scratch. It finds the "SQL test" text in the laid-out list. It then climbs parents until a view holds R.id.issue_date_value, and asserts that the date text contains "Apr, 2026". The only extra coverage it adds is that row lookup and one assertion, and it pays for a whole separate screen launch.

I'll move that lookup into the job 98 test, placed right after the "SQL test"/"Excel test" assertion and before run.tap(R.id.tv_add, 200). At that point the list is freshly shown and nothing has been edited yet. Checking later would be wrong: the test then PUTs a score change to skills_users/61 and finally deletes the "SQL test" row, so after that the row might be gone or re-rendered. Keeping the check early pins it to the data's assessmentDate as served. The parent-climbing loop stays as it was; it assumes the row has an issue_date_value somewhere above the label, and if not it would walk up and fail on a null parent, which is the same behaviour as today. I'll update the Javadoc to say the rows show their date, and remove the old test along with its comment. This probably matches a similar merge of the e-mail sign-up "Next off" check into the magic-link test.

The merged test should still pin down both list names, the row's date containing "Apr, 2026", Add being disabled on an empty form, the POST with credential_type 4 and the file address, the PUT body with score 93, and the delete. I need to confirm that View and TextView are still imported and used. They should be, since the moved code still references them.